Callers of the viewer request info still have to go through Java-style getter calls such as getViewerInfoString() and getViewerId() to read simple values. Those values should read as ordinary Kotlin properties at every call site, so the logging code across the viewer stays consistent and idiomatic.

In the standby player manager, startPlayback and stopPlayback both append viewerRequestInfo.getViewerInfoString() to their iWithNelo log lines. The request info type is probably being reshaped so that this string, and the viewer id, are exposed as Kotlin properties rather than getter functions. Once that happens, every call written as getViewerInfoString() stops compiling, so this file has to switch to viewerRequestInfo.viewerInfoString. The log text itself stays the same apart from that one access, and the playback logic around it does not change.

I could keep a getter function alongside the new property, but that would leave two ways to read the same value, and the call sites would drift apart again. It is better to migrate every caller at once: the short clip PiP and lounge view models, the contents view model (including the nullable requestInfo?.viewerId), the PiP factory, and other files. Nothing in this file needs a new test. The check that matters is that the module compiles and that the log output reads as it did before.